The check for whether a request's progress dialog is still up lives in SceneTest. Other test classes, such as AccountTest, have to reach into SceneTest to use it. It belongs with the other shared helpers in the common test base, so every page test can wait out a loading spinner the same way.

The handBack loop also needs a plainer structure, without the helper that always returns true.

Right now SceneTest holds a package-private static loading() that walks ShadowDialog.getShownDialogs(). It reports true when a showing dialog's content view has a ProgressBar as its first child. AccountTest calls it as SceneTest.loading() inside its waitFor conditions, which ties one test class to another. I want to move it into AppTestSupport as a protected static method. Then any subclass can call plain loading(), and AccountTest gets its references updated. AppTestSupport needs the ProgressBar import, and SceneTest no longer needs it. The dialog-scanning logic stays exactly as it is, so behaviour under waitFor does not change.

While I'm in AppTestSupport, handBack uses idleFor(20) in its while condition purely for the side effect of idling the main looper, since the helper always returns true. That is confusing. I'll idle the looper for 20 ms before the loop and again at the end of each iteration, then test only last().isFinishing(). The order stays the same: pages finish about 10 ms after finish(), and a 20 ms idle comes before every check. With the helper gone, there is nothing left using it. The existing account and scene tests should keep passing unchanged, which checks both moves.